Several helper classes of the app (the media info updater, the cover downloader and its UI updater, the TTS init and progress listeners, and the no-op key listener) are top-level classes whose names look like compiler-generated inner-class names, full of dollar signs. Those names are hard to read, type and search for. They should get plain, readable names, and behaviour must stay exactly the same.

MainActivity refers to these helpers by their dollar-sign names. It keeps the newest updater in its public mediaUpdater field, whose declared type is the long MediaInfoUpdater name. It sets a key listener on the WebView, hands a TtsInitListener to the TextToSpeech constructor, and JsBridge.setMediaInfo posts a new updater through runOnUiThread. Each helper is already its own top-level class. They are not nested, so the `$` is only part of the name and has no meaning. I'm giving each class its short simple name, keeping it in the same package and leaving every body untouched. I'm not folding them back into real nested classes. That would change how they reach fields like updater.bridge.activity and would make the change larger.

The helpers also refer to each other. CoverDownloader keeps a MediaInfoUpdater, CoverUiUpdater keeps a CoverDownloader, and TtsProgressListener keeps a TtsInitListener. All of those references move together with the class renames. In MainActivity only the field type and the three constructor calls need to change, and the constructor arguments stay the same. JsBridge is still nested, so MediaInfoUpdater keeps typing its bridge as MainActivity.JsBridge. I still need to check for other references, such as reflection or keep rules that name the old classes. The build has to compile, and a quick check that setMediaInfo still updates the notification and that TTS still starts is enough.